The generated base class behind ShowExternalPlayerListActivity and its context-available callback have names that do not say which activity they serve. One calls itself an injector, the other a "secondary activity". The names should match the activity they support, so readers and tools can trace that link.

Today ShowExternalPlayerListActivity extends ExternalPlayerListInjector. That class's constructor registers a SecondaryActivityInjector through addOnContextAvailableListener, and the listener forwards the context-available callback to the activity's inject method, guarded by the injected14 flag. The name ExternalPlayerListInjector hides that it is the activity's base class. SecondaryActivityInjector names no activity at all. I want the convention of the activity name plus "Base", and a listener named after the same activity. Those are ShowExternalPlayerListActivityBase and ShowExternalPlayerListContextListener.

This is a pure rename, with no change in behaviour. The constructor still registers one listener, and the injection logic stays as it is. The files move to match the new class names. In this activity I only touch the import and the superclass. Other references to the old names probably exist elsewhere and need a search. A build that compiles, plus a check that the activity's view model and injected fields are still set up once the context is available, covers it.